The app crashes in two places. A recommendation popup whose title has no 「…」 brackets throws an ArrayIndexOutOfBoundsException. A second attempt to remove the splash view throws a NullPointerException. Titles without brackets should show in full, and removing the splash twice should do nothing.

getAppName splits the title on 「 and then reads str[1]. When the title has no 「, that index does not exist, and the method comment already admits it throws. The popup title comes from downloaded JSON, so I can't count on the bracket being there. The fix is to fall back to str[0], which is the whole title, and still split on 」 as before. A title that has 「 but no closing 」 still gives everything after the opening bracket. The splash removal Runnable calls layoutReference.removeView and then nulls layoutReference. If the removal gets posted twice, for example by a repeated scene entry, the second run dereferences null. An early return when layoutReference is null makes the second run harmless.

The tests should cover a second popup round with the title "Foo" and check that "Foo" still appears in the dialog and the Flurry events. They should also call onSceneEnter(1) twice from a non-UI thread, then idle the main looper, and check that exactly one child view is left and the banner is visible.